Sending an OTP over BLE to the RTL8195 breaks when the OTP's byte length is an exact multiple of the per-packet data size. The final chunk is not flagged as the last packet, and its length byte reports no data. The device then misreads or waits on the transfer. Every OTP length should split cleanly, with the true final packet marked and carrying the correct length. The buffer should also hold only the OTP's own bytes, with nothing written into its start.

In `createBLEPacket`, `bytesCRC1` is sized to exactly the OTP's UTF-8 byte count. Before the copy, the code writes a little-endian two-byte length from `DKByteUtility.intToLittleEndianTwoBytes` into its first two slots. The buffer has no room set aside for a prefix. So those writes are either overwritten by the copy loop or they clobber OTP data, and for a one-byte OTP the write to index 1 would go out of bounds. I'll drop the write and the now-unused import, and keep the buffer as pure OTP bytes. I should still check that nothing on the receiving side expects that prefix.

The packet split has a boundary bug. A packet is treated as last only when `maxPacketDataLength * (currentPacketIndex + 1) > bytesCRC1.count()`. When the count is an exact multiple, that is never true for the packet that actually ends the data. The length byte uses `count % (maxPacketLength - payLoadLength)`, which gives 0 in that case and makes the length 2. I'll change the test to `>=` and compute the leftover as `(count - 1) % d + 1`, which yields d instead of 0 for exact multiples and is unchanged otherwise. The check uses `maxPacketDataLength` while the length uses `maxPacketLength - payLoadLength`; I'm assuming these are equal, which the comment's 17/15 example suggests. Tests should cover lengths one below, equal to, and one above a multiple, plus a one-byte OTP. Each should check the 128 flag on exactly the last packet and the length byte value.